The activity state manager, and the code that reads from it, spell "candidate" as "canidate" in the fields and accessors that hold the pending upload item and its source path. Similar misspellings appear nearby, such as "dimiss", "dissmiss", "Potrait", "Orientaion" and "texFolder". The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

The state manager keeps the item waiting for upload and its source path in fields and getters/setters named canidateItemForUpload and canidateItemSourcePath. The main file navigation activity copies them back after a config change and later sets a name, trust and state on that item before calling vaultStore.upload. The misspelling is only in the identifiers. No value or flow depends on it, so a plain rename is enough. Keeping the old accessors as deprecated aliases would make no sense for a class only used inside the app.

Every caller has to be renamed together, or the build breaks. That covers the restore block in the activity, the photo-name and security-level handlers, and the matching fields there. I'm also fixing the other misspellings I find: dimiss and dissmiss locals and parameters in XDialogFragment, isPotrait and currentOrientaion in the list fragment, and texFolder. The bundle keys "dismissId" and "dismissText" are already spelled correctly and stay the same, so saved arguments still match. No new test is needed. A build that compiles, plus the existing upload and rotation flows still working, shows the rename is complete.